Dialog window sizing across the UI code uses bare -1 and -2 literals for width and height. Readers have to rely on comments saying "-1 is MATCH_PARENT" to follow it. Replace these magic numbers with the named layout constants so the intent is clear, and leave behaviour exactly as it is.

In ManagerDialog's window setup, I take the window attributes and set lp.width and lp.height to -1. A comment explains that -1 means MATCH_PARENT, so the dialog fills the screen in both directions. The same pattern shows up in many other dialogs and in a barrage view: setLayout(-1, -1), setLayout(-1, -2), LayoutParams(-1, -1). Only some carry a comment to decode it. WindowManager.LayoutParams.MATCH_PARENT has the same value, -1, so swapping the literal for the constant changes nothing at runtime. It does make the comment's explanation of -1 unnecessary.

For ManagerDialog I use WindowManager.LayoutParams.MATCH_PARENT, since lp is already that type and WindowManager is already imported. I trim the comment so it only states the intent. Elsewhere I use whichever LayoutParams class fits the call. Where that is ViewGroup.LayoutParams, the file needs a ViewGroup import, which I should check file by file. This is a naming-only change with no behaviour change, so the check is that the code compiles and the dialogs still size the same.